The Datadog-backed OpenTelemetry provider is written against types with unclear short names, so nothing else in the app can treat it as a standard OpenTelemetry instance. The Apollo telemetry instrumentation and the log builder expect the real OpenTelemetry API, so they cannot use this provider. It should implement the public OpenTelemetry interface and expose its tracer provider, log bridge and propagators under the standard accessor names. The tracer should still be tagged with the service name, the service version and the Android API level.

Today `OpenTelemetryProvider` implements an interface whose name tells me nothing, and its three overrides are named `a`, `c` and `d`. They return no-op propagators, the stored tracer provider and the `OtelLoggerProvider`. The tracer provider is built through a builder chain with equally unclear names. Judging by the arguments, `g` sets the service id and `c` adds a resource attribute twice: once keyed by the service version attribute and once by the Android API level attribute, whose value is the string form of `Build.VERSION.SDK_INT`. Because none of these types are the real OpenTelemetry API, the Apollo interceptor and `instrumentWith`, which are moving to take `io.opentelemetry.api.OpenTelemetry`, could not accept this provider.

I'll make the class implement `OpenTelemetry` directly and rename the overrides to `getPropagators`, `getTracerProvider` and `getLogsBridge`. I'll type the field as `TracerProvider` and build it with Datadog's `OtelTracerProvider.Builder`, using `setService`, `addResourceAttribute` and `build`. The attribute keys will come from `ServiceAttributes.SERVICE_VERSION` and `AndroidIncubatingAttributes.ANDROID_OS_API_LEVEL`. I could wrap the existing object in an adapter, but that keeps two parallel type systems around. Since the interceptor, the `LogBuilder` (now a `LogRecordBuilder` over Datadog's `Logger`) and the telemetry helpers are all switching to the real API together, implementing the interface directly is simpler. The field keeps its name `resource` even though it holds the tracer provider. That is confusing, but renaming it is separate cleanup. The existing null checks on `serviceId` and `serviceVersion` stay as they are.

Propagation stays a no-op, same as now. The `OtelLoggerProvider` has to satisfy `LoggerProvider`, which probably still needs a look alongside `LogBuilder`. A test should check that `getTracerProvider` returns the configured provider and that its resource carries the service name, the version and the API-level attribute. It should also check that `getPropagators` is the no-op instance and that `getLogsBridge` returns the logger provider. It should confirm the instance can be passed to `instrumentWith`.